New Robolectric tests for the screens reached from a product's detail page, such as the image gallery viewer and the bundle/package screen, need a fully loaded ProductDetailActivity to start from. The helper that opens and waits for that page can't be reused from those test classes today.

In ProductDetailActivityTest, the two `open` helpers are private instance methods. One builds the activity from an Intent, waits until `product_comment_recyclerview` exists or the activity is finishing, then settles briefly. The other wraps an id into an Intent using the `app` field set in the per-instance setup. Other test classes, such as ImageSlideViewerActivityTest in another package and ProductPackageActivityTest, want the same loaded detail page so they can click into the gallery or the package layout. Copying the wait logic into each of them would drift out of sync.

So I'm making both helpers public static. Because a static method can't read the instance `app` field, the id overload takes the application from RuntimeEnvironment.getApplication() instead. That is the same object setup assigns anyway. The `waitUntil` and `settle` calls are probably static imports already, which would let them work from a static context, but I should check that.